The app context is currently fetched through several differently named helpers spread across packages: `common.util.AppContextProvider`, `common.runtime.AppContextProvider` and `common.app.AppContextProvider`. The lyrics fragment still uses the `common.util` one. Everything should use one shared application-context accessor from the common runtime package. This keeps every module on a single entry point and lets the older helpers go away.

In the lyrics fragment's setup, the current line size (16 dp), the normal line size (13 dp) and the line spacing (25 dp) are each turned into pixels by calling `ScreenUtils.dip2px` with a context from `com.baidu.searchbox.common.util.AppContextProvider`. Other parts of the codebase reach the application context through their own `AppContextProvider` variants in the util, runtime and app packages. Code that needs the app context therefore has no single place to get it, and the duplicates block any cleanup. The fix is to switch this file's import to `com.baidu.searchbox.common.runtime.AppContextHolder` and call its `getAppContext()` in the three spots. Since only the application context is needed for density, I keep that rather than switching to the fragment's own context, even though `getResources()` is already used beside it. Changing to the fragment context would be a behaviour change that is out of scope.

The same swap runs across the feed, browser, video upload, music and migration code. The UI-package `AppContextHolder` now reaches the runtime one by its fully qualified name, because the simple names clash. Only the UI-package `AppContextHolder` here shows a name clash, but each touched file is still worth checking for one. The pixel values themselves should not change. A test should pin the sizes at a known density: at 2.0, about 32, 26 and 50 px. It should also confirm that `getAppContext()` returns a non-null context when the fragment sets up.